ListWords has the same loop twice for printing a word list with its document counts: once for each field's values and once for the matching words. The printing should be defined once so the two outputs cannot drift apart in format.

Right now ListWords's main method loops over the fields. For each one it calls listFieldValues and then prints every entry as two spaces, the word, and its count in parentheses, using getCount, getNthWord and getNthWordCount. After the fields it calls listMatchingWords with args[1] or "*" and prints the result with an identical loop. The only difference between the two loops is which list the builder last filled. Since the builder keeps that last list as state, a single static helper that takes the WordListBuilder and prints its current list fits both places. That is simpler than building a list object or passing a label into a formatter.

The "Field …:" and "Words:" headings stay where they are, before each call, and closeIndex still runs at the end of main after the last print. The output should stay byte-for-byte the same. A test could capture stdout for a small index and check that both the field sections and the word section keep the "  word (n)" format, including when a list is empty.